In a deal file, right-clicking a call in a deal's bidding opens a popup of replacement calls. After a high bid it should offer only the calls that are still legal there. After West's 6NT, North should see 7♣ through 7NT plus pass and double, and no lower bids. Offering illegal calls lets the user produce an impossible auction.

The popup decides which calls to offer from the last bid before the clicked call. Part of that decision relies on `StringUtil2.containsIn`, whose doc wants it to answer true for a call that is none of the table's calls (pass, double, redouble), meaning a bid at a level. Today it simply returns `contains`, so the meaning is inverted. The window probably takes a pass or double for the last bid, or misses the real one, and so offers the wrong range of bids. I'll fix the helper at its definition by negating `contains`, rather than patching each caller. I still need to check every other caller of `containsIn` to be sure none relies on the old meaning.

I'll add a test in `EditDealTest` with the auction P 1N P 6N P P P. It opens the deal, right-clicks North's pass after 6NT and counts the picture buttons in the `SuggestionPopup`. The count should be 7: the five seven-level bids, pass and double. Redouble should not appear because nothing was doubled. I need a small `pictures` helper in `UserClicks` that counts icon buttons recursively. The test should restore the pointer, close the popups and close the deal files in a finally block.